The saved-accounts tests for the v3 (and v6) login screens fake the "user logged out from the after-login notice" situation by setting `SdkLoginInfo.instance.pendingFlag = true` by hand. That skips the real path. Instead, the test should reach the saved-accounts state the way a user does: an after-login notice appears and the user switches user from it. Otherwise a broken notice-to-login-screen flow would go unnoticed.

Today `V3LoginTest` logs in as "v3saved" and then flips `SdkLoginInfo.instance.pendingFlag` directly. It then opens `LoginScreen(1)` and expects `QuickFragment` with the saved account offered. The assertion is right, but nothing proves that the after-login notice's switch-user action really sets up that state. If that wiring breaks, the test still passes. I want the state produced by the real dialog.

My plan is to tell the fake server to serve an after-login notice page, using `SdkServer.setLoginNotices` with the after_login URL, just before the account login. I clear the notices again right after the login, so the later `LoginScreen(1).open()` does not pop a second notice. Next I find the shown `AfterLoginNoticeDialog` through `ShadowDialog.getShownDialogs()`. Using `single()` makes the test fail if no dialog appears, and also if more than one does. I call `JavascriptSwitchUser()` on its JS bridge through `session.jsOf` and idle the looper so posted work finishes. The existing assertions then pin down that this user-facing action leads to `QuickFragment` with the saved accounts. The v6 test has the same shortcut, so I change it the same way.